The fuel consumption converter screen is written against unclear short names instead of the real APIs of the Ads SDK, RecyclerView and EventBus, and against an outdated view contract and event package. Because of this it no longer lines up with the rest of the app, which is moving to those real APIs and shared packages. Its event handlers may also never be found, so picking a unit or confirming a calculator result would do nothing. The screen should build against the standard library APIs and the app's current view and event types, and behave as it does today.

Today the activity brings in three classes from a package called o6 (b_2, d_2 and h_2) and uses them as the ad listener, the banner size and the load error. The listener overrides methods named e and h. The layout manager's orientation is set through A2, and the adapter is refreshed through w(). Both EventBus handlers carry an annotation called ac.c_2. The class implements FunctionView from a contract package and imports SelectUnitEvent from a package called unit. It is unclear what any of these short names mean. The sibling activities are being moved off the same kind of names, to the public Google Mobile Ads types, the RecyclerView methods and selection.SelectUnitEvent, so this screen has to follow them or it will stop compiling against the shared code.

I will map each name directly to the public API it stands for, as the neighbouring screens do. The ad listener becomes AdListener, and its callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Orientation is set with setOrientation, the refresh uses notifyDataSetChanged, and the handlers get org.greenrobot.eventbus.Subscribe. I could add local wrapper or alias classes to keep the short names, but that would leave this screen different from the others and keep an extra layer that nobody can read. A direct rename keeps the behaviour the same and matches the rest of the app.

The listener overrides need the most care. The @Override annotations stay, so if I get a callback signature wrong the compiler will catch it. The primary listener still overrides the failure callback to start loadFallbackBannerAd, and both listeners make the banner root visible on load. The fallback listener still overrides only onAdLoaded, so a failed fallback loads nothing more, and each showAd call still makes at most two requests. removeAllViews still runs before each attempt, so two banners can never stack. The dp width calculation does not change.

On the event side, EventBus finds handler methods only through its own Subscribe annotation. With the unclear annotation, registering probably finds no subscriber methods at all, so a unit selection or a calculator OK would never reach the screen. Both handlers keep ThreadMode.MAIN, because they edit views. The unit handler now calls setSelectedItem on the adapter instead of selectUnit. I still need to check that FuelConsumptionAdapter really exposes that method with the same meaning.

Several related things need a look. The activity now implements CalculatorView from com.jalrazo.unitconverter.function.view. That interface must declare the same callbacks that FunctionView did, such as updateResult, and CalculatorPresenter has to accept it. The other activities being moved the same way show the pattern: HardnessActivity moves to SpinnerView, and AWGActivity takes AwgView from the same function.view package. The selection.SelectUnitEvent and bus.EventBusHelper packages have to match whatever the unit picker posts and whatever registers the screen. The class Javadoc still refers to FunctionView, so I should probably bring it in line too.

Tests should cover these points. The screen should compile and launch, and the list should lay out vertically. Posting a SelectUnitEvent should update both the unit label and the adapter's selected unit. Posting a CalculatorOkEvent should replace the input field's text. For ads, a primary load failure should trigger exactly one fallback attempt and no more after that. The ad root should become visible only after a successful load.